The photo-editing tests in the editor only check part of what each edit should do. Copying a clip checks the draft but not the renderer. Cropping checks the cropped file but not the size recorded on the clip. Trimming checks the kept range but not the clip's new duration. The adjust-curve test only ever touches the first clip, and nothing covers a typed duration below the 0.2 s minimum. Each edit should be pinned end to end, in the draft and the renderer, on the clip the user selected, so that regressions in these paths are caught.

Today the edit-photo tests stop at the draft. The copy test asserts that two clips share the path, and then it ends. The crop test decodes the cropped file and checks that it is square. The trim test checks the start and end of the cut interval, 1000 and 4000. The adjust-curve test opens a one-photo draft and checks that `getAdjustCurve(0)` leaves its default. Each of these can pass while the user sees something wrong, such as a renderer that still plays one clip, a clip that keeps its pre-crop dimensions, or a trimmed clip that still lasts its old length.

The most telling gap is the adjust curve. With one clip, "stored on the clip" and "stored on clip 0" mean the same thing. A bug that always writes to the first clip, whatever the edit list selects, would pass unnoticed. So I open a two-photo draft with `openEditorOnPhotoDraft(Color.YELLOW, Color.BLUE)` and switch to the edit-photo tab. There I click row 1 of `bottom_recyclerview` and then draw the curve. I assert that clip 1 is no longer default and that clip 0 still is. The filter test gets the same selected-clip treatment alongside this, so the two stay consistent.

For the renderer side I use what the native stub exposes. For the copy, I take the `GLShowSurfaceView` that is the media preview's first child and assert `nativeTimelineClipCount()` is 2. For durations I read `ShadowGLshowController.clipDuration(ptr, 0)` with the preview's `getNativePtr()`. The trim check also asserts 3000 ms on the draft clip. The renderer probably gets the new duration asynchronously, after the trim page returns. So I settle in a loop until `clipDuration` reads 3000 or 60 seconds pass, then assert. A single `settle()` risks flakiness, and a plain sleep would waste time when the update is quick. For the crop I compare the decoded bitmap's width and height with the clip's `getWidth()`/`getHeight()`, since those values feed the renderer's aspect handling.

The new case is the duration minimum. I open the duration pop and tap `iv_edit_label` to get the input dialog. I type "0.1" and press positive. The latest toast must equal `getString(R.string.duration_tip, AppConstants.MAX_DURATION)`. It is odd that the tip for a value under the minimum is formatted with the maximum constant. That is the string the app shows, so I assert exactly that and don't build my own text. Then I press `tv_ok` to close the pop. This matters because a refused value must not sneak through on confirm. I then check that both the renderer's clip duration and the draft clip's duration equal the value captured before.

Edge cases: I read the pointer before the pop opens, so a later preview rebuild would show up as a mismatch, not be masked. For the selected-clip test the baseline assertion moves to clip 1, so the test proves a real change on the selected clip. Its check on clip 0 proves nothing leaked there. I import `ShadowGLshowController` from the stubs package. Any product fixes these tests expose (copy not reaching the native timeline, crop not updating size, trim not updating duration, curve or filter ignoring the selection) still need a look in the editor code itself.

What the tests pin down is simple. Each edit reaches both the draft and the renderer. Edits apply to the clip selected in the edit list. A duration below the minimum is refused with the app's tip and leaves both sides unchanged.